If the home objects reload with fewer entries than before and the previously selected object's index no longer exists, the selection points past the end of the list. The selection should fall back to the first object so the home screen and its sensor toggles keep working.

In HomeViewModel, the reload handler clears listHomeObject, refills it from the response and then calls updateListSensorProtection. It never checks _setSelectObj. When an object is dropped on the server side and the user had selected a later index, the index now points outside the new list. Anything that reads listHomeObject[selectObj], including the toggle rebuild, probably fails or shows stale state. The simplest rule is this: if _setSelectObj >= listHomeObject.size after the refill, reset it to 0. I do it before updateListSensorProtection so the rebuild reads a valid object. I'd rather reset to the first object than clamp to the last, because the selected object is gone and the first object is a predictable default.

The test loads the view model and selects index 1. It then stubs the drop endpoint for that object's pid, with the login suffix taken from getStrLoginURL, and reloads. It should assert that selectObj is 0 and that listSensorProtection was rebuilt with 4 entries for the first object.